AdScreen's loading animation should run from its own small timer task and not from code inside AdScreen. Each tick shows the next frame and scrolls the ad text left, wrapping it back to the right edge. Right now that task cannot be built, because it cannot reach the ad text or the font the screen uses.

AdScreen keeps adText and font private, while width, frameCount and textX are already package-visible. The per-tick animation work is moving into a separate TimerTask in the same package, LoadingTickTask. That task has to read the width of adText in the current font to know when the text has scrolled fully off the left edge, and then reset textX to width. It also touches loadingSprite, which probably still needs a look to confirm it is reachable from the package.

One option is to add getters. But the neighbouring fields are already plain package-private, so the simplest consistent choice is to drop the private modifier from adText and font. They keep their current values. The scheduling code in AdScreen then has to create the new task instead of doing the work inline. A test should check that textX wraps to width once it drops below minus the string width, and not before.